The seek bar theme view converts its sizes with `TypedValue.applyDimension` and passes bare numbers (1 and 2) as the unit argument. A reader has to know that 1 means dp and 2 means sp to tell what a bar height, thumb radius or text size really is, and that is easy to get wrong. The unit of each conversion should be clear from the call itself. The sizes on screen must stay exactly the same.

In the constructor, `progressHeight`, `progressWidth` and `progressThumbRadius` are converted with unit 1, which is dp. The shared `textSize` and the left/right paddings are converted with unit 2, which is sp, from `defaultSize` of 14. In the draw path, `tSize` grows by 2 sp when the progress falls on a scale value, also through a bare 2. Nothing is broken. The trouble is that a literal 1 or 2 says nothing about the unit. Someone adjusting the layout could mix up dp and sp, or "fix" a number without knowing what it picks. The `TypedValue.COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP` constants have the same integer values, so swapping them in changes nothing at runtime.

I also weighed adding a small dp/sp helper, since the same `applyDimension(..., context.getResources().getDisplayMetrics())` call repeats several times. For now the named constants are the smallest change with the least risk. I am keeping the `(int)` truncation and the chained assignment of paddings and `textSize` exactly as they are, so pixel values do not move. The listener elsewhere that builds a 12dp line width with a literal 1 gets the same treatment. It probably makes sense to search the project for other raw unit arguments. A test could check that each unit constant equals the literal it replaces, or that the measured sizes stay the same at a fixed density.